The reflection helper class is named Reflection2, which says nothing about what it does and suggests an obsolete second version of something. Its job is null-returning reflection lookups that log failures at debug level. The class should carry a name that states that purpose, so readers of every caller can tell what they are calling without opening it.

Reflection2 is a final, non-instantiable class with static helpers: findMethod, findMethodByClassName, findField, findConstructor and invokeMethod. Its own doc comment calls it reflection lookups that log failures and return null. The "2" adds no meaning, so I am renaming the class to ReflectionLookups, which matches that comment. I am not splitting or merging it with ReflectionUtil. ReflectionUtil wraps the same lookups in Maybe and stays a thin adapter over the renamed class.

The rename is purely mechanical. The class declaration, its private constructor and its logger's class argument all move to the new name. Every caller updates its import and call sites. In this file that means the import, the static updateBidiMethod lookup of AbstractDocument.updateBidi, and the invokeMethod call in the i18n branch. The other callers include the word finders, ClassLoaderPermissions, SwingReflection, AView, LineBreakFlowStrategy, CssLengthValue, MenuWithPopup, BidiFlowView, MacFullScreen and ContentModelMatcher. No behaviour changes: a failed lookup still returns null. I should still search for any string or config reference to the old name, such as logging configuration keyed on the old class name. Compiling the project is the main check. Existing tests of the null-on-failure paths should keep passing unchanged.